In StageScreen, the stage's OrthographicCamera is exposed as `content` / `getContent()`, and the root and child viewports are named `rootBackground` and `childBackground`. These names hide what the objects are, so reading camera-position, zoom and clipping code takes more effort than it should. The camera accessor should be renamed to `getCamera()`, the fields should get matching names, and every caller should keep working the same way.

StageScreen keeps a protected OrthographicCamera field called `content`. A private method, `findMapActor`, fills it from `root.getCamera()`, and subclasses read it through `getContent()`. StageScreen, PhysicsWorld, LevelScreen, LevelMapScreen and BufferedActor use it to work out visible bounds, clip rects, and the camera passed to map layer actors. The field itself is correct. The problem is only the names. `getContent()` looks like it returns scene content, not a camera, and `rootBackground` looks like a backdrop when it is actually an ExtendViewport. I am renaming these to `camera`/`getCamera()`, `rootViewport`/`childViewport` and `findCamera`. Behaviour stays the same.

The method is public API that tests use, so I can't rename just the field. Every call site has to move as well. That covers the test worlds that set the camera position, LevelMapScreenTest, the LevelScreen overlay Stage built on the root viewport, and the camera handed to MapLayerActor and LightEffectLayer. In this test class, the two checks move to `getCamera()`: the player run that compares the camera's x before and after, and the zoom button that expects 1.4 and then 1. Those assertions already pin down the behaviour, so passing them shows nothing changed. A quick search for leftover `getContent` calls is worth doing in case some other caller was missed.